The conversation screen decides whether a chat counts as multi-room by looking at how many ids are currently selected, not at how many rooms the chat actually holds. Multi-room chats can therefore be treated as single-room, and the other way round. The flag should reflect the chat's rooms. The conversation screen's lightbox should also identify itself in its logs and take an explicit visibility input, like the other lightbox host does.

In the screen content, the boolean passed to ConversationScreen as its second argument is computed as getSelectedIds().size() > 1. That measures the user's selection, not the chat's rooms. The chat's selected room ids live in the view model's roomsState, so the check should be roomsState's current value having more than one entry. Zero or one room still gives false. Reading getValue() during composition is probably fine because the composable recomposes on configuration changes anyway, but I should check that roomsState is observed so that a change in room count recomposes this. The comparison stays strictly greater than one.

SafeLightbox here hard-codes a debug id "B" and always counts as enabled. I'm changing its signature to take userSession, the message state, isVisible, and the provider, which matches the shared variant that I'm removing from the other file. That means this call site passes "B" and true, so the behaviour stays the same. Callers of the removed shared version still need checking. Tests should confirm that the flag is false for one room and true for two. They should also confirm that when isVisible is false, the lightbox never calls the provider.